The change-password screen no longer lines up with the shared helper classes it depends on. Its calls into the cipher helpers, the input validator, the network/error-display helpers and the request helper use method names those helpers do not currently provide under those names. The success dialog is also built with single-letter builder calls whose meaning is unclear. The screen should build again and keep behaving exactly as it does now: the same credential lookup, the same password-rule checkmarks and error messages, the same update request, and the same non-cancellable success dialog that returns to the previous screen.

The fragment reads the stored token and login through AesIvCipher on API 27 and above (O_MR1) and through AesKeyCipher below that. Key and value both go through the helper's encrypt and decrypt calls. It validates the three password fields with InputValidator, reports problems through NetworkUtils onto the TextInputLayouts and the error TextView, and posts the update through requestHelper. Every one of those calls uses names that no longer match what the helpers offer, so the class stops compiling even though its logic is fine.

The fix I want is to move each call site to the helpers' current names and leave the surrounding logic alone. Cipher calls become decryptString and encryptString. The emptiness checks become isNotBlank, the digit check becomes containsDigit, and the repeat check becomes hasNoTripleRepeat. The policy check becomes isValidPassword and the match check becomes isEqual. Single-field errors go through showError, paired errors through showErrorOnBoth, and the server failure text through showMessage. The POST goes through requestString. I could instead add back the old names in the helpers as thin wrappers. Other screens are probably being moved onto the same names, though, so one vocabulary across the project is cleaner than keeping aliases alive.

The success dialog needs its own fix. Its builder calls are named b and a, and the fragment manager call is b(), which is unclear and does not read as the AlertDialog.Builder API at all. I'll spell them out to match what the surrounding comment describes. That means setMessage with the success string, setNegativeButton for "OK" (the later code colours the negative button), setCancelable(false) and create. The OK handler calls popBackStack on the activity's support fragment manager.

Renaming only helps if the meaning carries over, so I still need to read each helper's body. isNotBlank may reject whitespace-only input where the old emptiness check did not, which would change which error appears. hasNoTripleRepeat has to mean the same rule the repeat checkmark already shows. containsDigit should behave like the old number check. The decryptString fallback also matters: when the login key is missing, the default "login" is passed to decrypt. The existing comment says a failure there is only logged and the old values stay, and that must still hold. The repeat check is only updated while the length is inside the valid range, and the length gate in the pair check stays at newPassword.length() > 7. I'm keeping both. The odd `if (false) throw (AuthFailureError) null;` guard has no clear purpose, but it is outside this task and I'll leave it.

Beyond this file, I need to confirm that the helper signatures take the same argument lists I'm passing. That is especially true for showErrorOnBoth with its four views plus a message, and for requestString with a method, URL, body, headers and a ResponseCallback. The string-resource and layout names used here don't change.

Tests should pin down the validator outcomes at the edges. An empty string and a whitespace-only string on each field should give the right "choose" message. Seven versus eight characters should give the min-length message. Mismatched pairs should give the confirm-password message. A password with a run of repeated characters should clear the repeat checkmark. A FAIL status should show current_pwd_incorrect when MessageCode is "1" and the policy message otherwise. The SDK branch should pick the right cipher. The success dialog should not cancel on outside touch or back, and OK should pop the back stack.